The settings screen tests only confirm that every denomination checkbox has a label and starts checked. Nothing checks what happens when a user toggles a box: that the screen ends with an OK result, that every flag is written to the stored settings row, and that the new state shows up again the next time the screen opens. A test should cover that whole round trip.

Today SettingsActivityTest launches the activity and walks the 20 children of the boxes container, asserting a non-empty label and a checked state. Saving is never exercised, so a mistake in the SettingsActivity save path would go unnoticed. Examples: a flag passed to updateSettings in the wrong position, a missing setResult, or a screen that does not reload from the store. I plan to click R.id.nonecheck in the test and then check three things. First, the activity's result code is RESULT_OK, read through Robolectric's shadowOf. Second, a fresh SettingsStore reads back row 1 with "0" for KEY_NONEONE and "1" for every other column. Third, a second launch shows only that box unchecked.

For the column names I reuse StoreTest.SETTINGS_COLUMNS rather than copying the list, so both tests agree on the order. Checking every column, not just the clicked one, catches swapped arguments. The reload check compares each box's id with nonecheck, which pins the mapping between boxes and columns from the UI side. I close both the cursor and the store so later tests are not affected.